The create-password test checks that the welcome setup stores a password key and shows the success toast. It does not check that the user ends that flow signed in. After the last setup step, the app's in-memory key holder should be unlocked, so the user can go straight in without entering the password they just chose. The test should fail if setup ever saves the key but leaves the session locked. Its imports have also drifted and need tidying.

The test drives the CreatePassword setup activity. It idles the main looper through the permission step, accepts the message dialog and enters the new password. At the end it asserts the success toast, that PasswordKeyManager.hasPasswordKey() is true, and that checkPassword accepts "Tulip-Harbor-93!". All of that is about what sits on disk. None of it says whether the session is live afterwards.

The fingerprint test I am writing alongside this one asserts GlobalKeyHolder.INSTANCE.isUnlocked() after a successful unlock. The same assertion fits here, as the last line after the password checks, so it covers the whole flow rather than a step inside it. I prefer it to checking for a later screen or a result code. The in-memory holder is what the rest of the app reads, and asserting it directly ties the test to the behaviour the user depends on. The one catch is that the holder is a singleton. If its state carries over from an earlier test, this assertion could pass for the wrong reason, so I need to look at how the test harness resets it.

While I am in the file, PackageManager, CreatePasswordActivity and ShadowLooper appear to be unused, and I will confirm nothing else in the test needs them before removing them. The looper call spells out android.os.Looper in full. Importing Looper reads better and matches the new tests. I am not changing the permission handling, the idle duration or the existing assertions.